Several files import classes under local aliases, such as Espresso's CountingIdlingResource renamed SimpleCountingIdleResource. A reader meets an unfamiliar name and has to trace it back to the import. Each class should be referenced by its real name so the code reads directly and searches find it.

In EspressoIdleResource, the import renames androidx.test.espresso.idling.CountingIdlingResource to SimpleCountingIdleResource, and mCountingIdlingResource is built through that alias with StringTable.get(2777) as its name. The alias adds nothing. There is no name clash with IdlingResource or anything else imported here, so I can import the class plainly and construct it by its own name. Behaviour stays the same: same class, same argument, counter still starting at zero. I'm keeping this to the import, not wrapping or renaming the field, because the point is simply to remove the indirection.

The same pattern appears elsewhere. AccountInfo stands for PrepaidUtilitiesDataWrapper, TextFormatter for Utils2, and SessionPrefs for AppPreferences. Each use site needs updating with its import, or the build breaks. Before dropping an alias I should check nothing in the same file already uses the real name for a different type. No new test is needed. Compiling and running the existing Espresso tests that use the idling resource should confirm nothing changed.